The function-cell design forms are hard to read because their local names are vague and stale. The variable holding the insert position for a new grid row is just `se`. The array of per-table column-comment lookups is called `tableMemoMap` even though it is an array, not a map. Some loop variables are declared outside the loops that use them. In one form the listeners and a comment refer to `dbgrid3` when the grid is `dbgrid1`. The names should be cleaned up so they say what they hold, and behaviour must stay exactly the same.

In FunctionCellDesignSelect, the row-insert action reads `dbgrid1.getSelectedRow()` into `se` and increments it. It passes that to `insertRow` and moves the cursor to the result with `absolute`. The field-loading code builds one `findTableMemoDaoForOracle` manager per table before the field loop, keeps them in a `DxDataManager[]` named `tableMemoMap`, and uses `local` on COLUMN_NAME for each field. It also declares `tableMemoDao` and `field` as nulls outside their loops and reassigns them inside. Nothing is broken here. The names just mislead: `se` says nothing, and "Map" suggests keyed lookup when the code indexes by position in step with `tableNames`.

I'm renaming `se` to `insertAt` and `tableMemoMap` to `tableMemoDaos`. I'm also moving the `tableMemoDao` and `field` declarations into the loops that assign them. Because `tableMemoDao` is used in two separate loops, each loop gets its own local, which is legal and clearer. I'm not replacing the array with a real map keyed by table name. That would change how lookups are ordered, and the comments rely on the first matching table in `tableNames` order supplying the memo and pym. I'm also not touching the increment-then-insert logic. With no selection the index is -1 and becomes 0, and keeping that exactly is the point.

The same names appear in FunctionCellDesignDataGrid and FunctionCellDesignPanelBar, so I'm renaming them there too for consistency. That covers both memo-preload blocks in each file and their insert actions. DataGrid also gets a small inline of the `daoName` temporary in `modalFunction`. In FunctionCellDesignPanelBarButton the listeners call `dbgrid3HeadPageAction` and `dbgrid3TextButtonAction`, and the comment refers to `dbgrid3HeadPageAction`. I'll rename those to `dbgrid1...` to match the grid, which means renaming the private method declarations too. There, `modalFunction`'s `Flag`/`Para` parameters become lowercase. Other references to these methods and any reflective lookups still need a look.

A test should pin down the unchanged behaviour. Inserting with a selected row puts the new row right after it, and with no selection it goes in at index 0. Loading fields still takes the memo from the first table whose comments contain the column. The header-button and text-button actions on `dbgrid1` still reach their handlers.